During sign-in, the conversation sync step shows the user's photo URL where their name should appear. It also looks up the username owner by email, although email can be missing. The step should show the display name and use the account uid instead.

Today `invoke` takes email, displayName and photoUrl. It writes `photoUrl.orEmpty()` into `nameState`, so the name on the progress screen is really an image address. It then passes all three to `viewModel.resolveUsername` and, if the result is not blank, calls `loadUsernameOwner(email)`. Keying on email is fragile because the account uid is the stable identifier, and email may be absent for some providers. I am changing the parameters to uid, a nullable email and displayName. `nameState` takes `displayName.orEmpty()`. The uid goes first into `resolveUsername`, and it becomes the key for `loadUsernameOwner`. I am dropping photoUrl completely rather than keeping it unused.

Because this is an override, the declaring interface and the `resolveUsername` and `loadUsernameOwner` signatures probably have to match the new shape, and every caller has to pass uid. I still need to check those. The progress values 0.32 and 0.92 and the boolean result stay as they are. A test should pin down three things: `nameState` equals displayName, or is empty when displayName is null; `loadUsernameOwner` receives the uid only when the resolved username is non-blank; and the method returns false for a null or blank username.